Screens decide light versus dark styling by asking the background state different questions: here it is isDark(), elsewhere isBright(), isWhite() or useWhiteStyle(). When these answers disagree, the tile grid can show white text and badges while other screens treat the same background as light. Every screen should make the same light/dark decision for a given background.

In this adapter, BgView.currentState.isDark() decides three things. It picks between a ContextThemeWrapper with R.style.White and the plain activity. It sets the fold badge colour to 0xFFFFFFFF or 0xFF000000. It sets the image badge tint to the same pair. The theme utility, the template grid and the background click listener each ask their own question of the same state, so the styling probably drifts whenever those predicates disagree. Rather than adjust isDark() to match the others, I'm moving every caller onto one predicate, hasLength(), so a single place decides.

In this file the decision keeps its direction: a true result still means the White style and white badges, and false still means black. That only holds if hasLength() is true exactly where isDark() was, so its semantics need a check. ThemeUtil.getTextColor(), isLightTheme(), TemplateGridAdapter and BgClickListener need the same switch. The template grid chooses its theme when a cell is created, so recycled rows keep their old style. A test should set a state where hasLength() is true and assert the White style with white fold and image badges, then assert the reverse when it is false.